Each log event's Reta payload is built inside an anonymous lambda in its constructor. So the payload for the parental-controls event, and the other events, can only be produced by constructing the event. Constructing it has side effects on shared logger state. We want each event's payload construction to be callable on its own, so it can be tested and reused directly.

Right now the ParentalControlEvent constructor does two things. First it writes ParentalControlPreviousState into Logger2's shared pinInfo: "ON" when the state is "OFF", and "OFF" for anything else, including null. Then it hands setRetaPayload a lambda that builds a PARENTAL_CONTROLS_UPDATED payload with pinInfo(). That lambda has no name, so nothing outside the event can produce the payload without going through the constructor and its side effect. I'll move the body into a public static buildPayload() that returns JsonObject, and pass it as a method reference. The same applies to the sibling events like AppLaunchEvent, SearchEvent and LocationEvent, so they all expose the same shape.

A method reference keeps the payload lazy. pinInfo() is still read when the stored supplier runs, not during construction. That matters because callers rely on Logger2 state at emit time. I still need to check that the functional type setRetaPayload accepts returns JsonObject, so the static method's signature matches, and that the kotlinx JsonObject import resolves from Java here. A test should call buildPayload() directly and check the event type and pin section against the current Logger2 state. It should also pin down the constructor's mapping: "OFF" gives "ON", and any other value, including null, gives "OFF".